The imnAccountReset operation on ImnRepository reports its result to the continuation as a plain Object. Callers cannot tell what a reset gives back without casting. The result should be typed as an updatable extended TelnoNor config, so callers get compile-time checking.

Today every suspend-style method on ImnRepository takes a Continuation<? super Object>, and imnAccountReset is one of them. Its result is therefore untyped: any implementation can resume the continuation with anything, and callers must cast. I want imnAccountReset to declare Continuation<? super app.updatable.Updatable<mail.imn.config.TelnoNorExtended>>, which states what a reset produces. I am narrowing only this method. The siblings, telnoNorLoad, imnMessageSync and the event methods, keep Object until I have checked what each actually returns.

The implementations of ImnRepository have to change to match this signature. So do the places that build the continuation passed in, which probably already treat the value as that updatable type through a cast. Any implementation that resumes with something else, or with null, now needs a look. A test should reset an account and confirm that the continuation receives an Updatable wrapping a TelnoNorExtended, with no cast needed.